In LED font style, the segment characters sit at a fixed offset from each cell's left edge. That offset only matches the insert caret that JPVEdit draws at some sizes. At other sizes a glyph can crowd the caret or sit lopsided in its cell. Each glyph should be centered in the part of its cell that the caret leaves free, at every font size.

PVLED.draw places each glyph at left + 4 + (i0 >>> 1). The comment says this assumes JPVEdit puts the caret 3 pixels into the cell. But the caret is 1 + i0/2 wide and starts one pixel into the cell, so the real space it uses changes with segment thickness i0. The body's width also changes, with len coming from side and i1. The cell width comes from side, i0 and i1 with its own rounding. A fixed offset therefore leaves leftover space unevenly spread, and at some sizes it may push the right segment, which ends at xr + i0, toward the next cell.

I'll compute the offset once, before the loop. It is one pixel, plus the caret width cw, plus half of whatever remains after subtracting 1, cw and the body width (2·i0 + len) from the cell. The loop then just uses left + dx. I'm deriving it from the caret's geometry rather than adjusting the constant, so it stays correct across sizes. A test should render known sizes and check that each glyph's pixels stay inside their own cell, apart from the caret's, with the caret landing in the expected cell.